Disposable handling is inconsistent across the codebase. Presenters and managers use a local `DisposableUtil` helper to check whether a subscription is null or disposed and to dispose it. I want all of them to use the shared `RxUtils` helpers in `tr.com.sysabex.util.rx`, so there is one implementation to maintain. The guard behaviour must stay the same.

In `BasePhotoPresenter`, the refresh path runs only when sync is available and both `cacheDisposable` and `serverDisposable` are null or disposed. It then disposes `rangeDisposable` so that only the latest range reaches `renderResult`. Those checks and that dispose call go through `DisposableUtil`. The same pattern is repeated in `AlbumPresenter`, `RemoteConfigManager`, `ForYouPresenter`, `HomeInfoPresenter` and others. Moving them all onto `RxUtils` means adding an import and swapping `isNullOrDisposed` for `RxUtils.isDisposed`, and `DisposableUtil.dispose` for `RxUtils.dispose`. I'm not adding a new wrapper or inlining null checks, because the shared utility already exists and callers in Java and Kotlin can share it.

The main risk is null handling. `RxUtils.isDisposed` has to return true for a null disposable, or every first call, which starts with a null field, would skip its load. `RxUtils.dispose` has to accept null. I still need to confirm both in `RxUtils`. A test should check that `isDisposed(null)` is true, that `dispose(null)` doesn't throw, and that a second refresh call is ignored while a cache or server load is in flight.